Several test classes each carry their own copy of the same Robolectric wait loop, and some also carry their own copy of the click-by-text helper. The copies differ only in how many rounds they allow. The tests should share one version, so a fix or tweak to waiting only has to be made once.

Connects holds a private-ish waitFor for the VPN control tests. It loops up to 250 times while the condition is false. Each round it idles the main looper by 20 ms and sleeps 20 ms, so Robolectric's clock moves while the chain works on other threads. Then it asserts the condition. WhatsNewTest has the same loop capped at 150 rounds, and LocationsTest probably has its own too, along with a clickText helper. The shared Screens helper class is the natural home, since it already reads Compose content. I'm giving the shared waitFor a rounds parameter instead of fixing one bound, so each caller keeps its old limit: 150 for WhatsNew, 250 for Locations and the connect tests.

Once waitFor lives in Screens, Connects loses its copy along with the BooleanSupplier, ShadowLooper and assertTrue imports it needed. The connect tests that called Connects.waitFor still need a look, and they should switch to Screens.waitFor with 250 rounds so their timing stays the same. No new test is needed. The existing tests should keep passing with the same bounds.